Our lazy-list item composables take their receiver as `LazyStateSpecs` from `app.layout2`. That is a project-local type, not the scope Compose's lazy lists actually hand to item content. Examples are the ThirdPartyManagement connection, visibility and viewers sections, `ScreenHelpers.ToggleRow`, and the spotlight, search-result and add-feed rows. Because of the mismatch, these functions don't line up with `LazyColumn`'s item scope, and callers have to cast to a type that doesn't match. Every such item composable, and every place that dispatches to one, should use Compose's real item-scope type, so item content is typed as what the framework provides.

Right now `ScreenContentLambda.invoke` switches on an index. For cases 20, 21, 22 and 24, it casts the first captured argument to `LazyStateSpecs` and calls `ConnectionList`, `VisibilitySection`, `ViewersSection` and `ToggleRow` with it. It passes `flags | 1` through `p3.p_2.J` as the changed mask. The callees declare that same first parameter type. The object coming from the lazy list's item block is Compose's `LazyItemScope`, so the receiver type here is probably the wrong abstraction. It should be the framework's `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is a type swap everywhere the local type stands in for the item scope. Each lambda signature and each cast has to change, and so does the import. The other cases, 23 and 25, take `PaddingValues` and `String`, so they stay as they are. I am not wrapping or adapting the old type. The callee signatures are changing too, and an adapter would only keep the wrong type alive. `ToggleRow`, `renderTooltipContent`, the spotlight renderers, the `AddFeedScreens` items and `ComposeFeedSection` all switch their first parameter to `LazyItemScope`. Their bodies stay the same, and the parameter names can stay as they are. Every call site must match exactly. A leftover cast to `LazyStateSpecs` in a dispatcher would compile against the changed callee only if the types were related, and even then it could fail at runtime with a ClassCastException. So I need to search for every remaining use of `app.layout2.LazyStateSpecs`. Some files still import `DefaultLazyState` and `ListScrollState` from the same package. Those are separate types and stay.

On edge cases, the changed-bit logic calls `composer.changed(lazyStateSpecs)` on the receiver. That works the same for any object, so recomposition behavior should hold. A test should render each affected item inside a real `LazyColumn` item block. It should pin down that the dispatcher cases 20, 21, 22 and 24 invoke their composables without a cast failure. Toggling a `ToggleRow` should still fire its callback.